This list-choice settings row talks to the shared preference manager through accessor names that other row types do not use. Reading a stored value, saving the chosen item and checking a boolean dependency each go through a differently named call here, and the other rows use yet other names. The row should read and write preferences, and decide whether it is enabled, through the same accessors as every other row. That keeps the rows in step with the manager and with each other, and it keeps saved choices and dependent rows behaving the same way everywhere.

Right now the row does three things through the preference manager. During setup it calls GetPreferenceValue(_prefkey). If that returns anything other than "", the stored text replaces the label, so a saved value wins over _currentvalue. When an item is picked it calls SetPreferenceValue(parent._key, label text) and then mallgemein._notifydependencychanged. In _statuschanged it uses isDependencySatisfied when _dependencyvalue is empty. Otherwise it compares _dependencyvalue with GetPreferenceValue against _dependencyexpected.

The sibling rows spell these same operations as getPreferenceValue, getStoredValue, getBooleanPreference, _getstring and setPreferenceValue. Method names in Java are case-sensitive, so GetPreferenceValue and getPreferenceValue name two different methods. Some of these calls probably do not match what the manager actually offers. I am settling every row on one set: getValue for reads, selectByValue for writes, and isFlagSet for the boolean dependency. The alternative would be to keep each row's spelling and add aliases on the manager. That would leave several names for one operation, and the mismatch would come back.

The surrounding logic stays as it is. The "" check still means "nothing stored", so I need to confirm that getValue returns "" rather than null for a missing key. Otherwise the .equals call throws. The comment on the write path says the stored value is the displayed text and always equals one of the items. selectByValue has to store the text it receives so that a later getValue returns it unchanged. isFlagSet has to treat a missing key the way the old dependency check did, probably as false, which disables the container. The other row classes need the same rename, and I still need to look at the manager class itself to confirm these three method names.

A test should cover four things. A stored value overrides the initial one, and an empty stored value leaves the initial one in place. Picking an item makes getValue return that item's text and re-evaluates dependents. With an empty _dependencyvalue, enablement follows isFlagSet. With a non-empty _dependencyvalue, enablement follows whether the match equals _dependencyexpected, checked for both true and false.